The full-screen video adapter for Pangle and Kuaishou ads no longer fits the task base class it extends, and it does far more than an adapter should. It overlays ad views, guide views and sized views onto the current activity, finishes activities, and on release reaches into several global managers. Its SDK callbacks go through separate listener classes. It also never keeps the time it was shown. It should become a thin task: show the ad when the activity is ready, record when that happened, forward show, click, close and reward events to its AdEventListener, and report onComplete when it ends.

Today the adapter extends ActivityTask and leans on inherited state: the `ad` object and an `adType` code (1 for Pangle, 4 for Kuaishou). Its `release()` override does a lot of work. It calls `SystemClock.elapsedRealtime()` and throws the value away. It tells the ad config held by `AdSdkInitializer` that the ad closed, tells `AdReplaceManager` the key was released, and notifies the holder with `onComplete`. It then unregisters from `AdItemListener` and removes a marker from `MarkerRegistry`. On top of that it overrides `loadAd`, `showGuideView`, `loadAdWithSize` and `removeAd`, all of which reach the current activity's content view through `SdkNameUtils`, and `finishActivity`, which finishes the current activity when `SdkNameUtils` reports it valid. It also has an `onDismissed` override that only calls super. None of this is about playing a full-screen video.

The task base is moving to a smaller contract, so these overrides no longer line up. The type code is now `sdk`, teardown is `destroy()`, and validity is `isValid()`. I want the adapter to own only what is specific to it. It should hold the SDK ad object itself, as a final field set in each constructor. It should set `sdk` to 1 or 4, and in `destroy()` call super and then tell the holder `onComplete`. The bookkeeping with the config, the replace manager, the item listener and the marker registry comes out of this class. Whether any of that still needs to happen somewhere is worth a look in the base class and its callers before I drop it.

I also want `onActivityReady` to record `showTime` from `SystemClock.elapsedRealtime()` before showing, which fixes the discarded call in `release()`. `canReplaceAd` describes replacing a shown Pangle download ad after about 10 s on screen, and a show timestamp is probably what that window measures from. I'll check its body against the new field. Its config switch moves to `AdConfig.SingletonHolder.instance.replaceAdEnable`. It stays a plain method, and so does `isReady`, since the base no longer declares either to override.

For the SDK callbacks, I could keep `TtFullScreenListener` and `KsFullScreenListener` and pass them the adapter. But they only need the holder, so inner classes that forward straight to it are simpler and keep all of this ad's event mapping in one file. For Pangle: `onAdShow` → `onShow`, `onAdVideoBarClick` → `onClick`, `onAdClose` → `onClose`, `onVideoComplete` → `onReward`, and a skip does nothing. For Kuaishou: `onVideoPlayStart` → `onShow`, `onAdClicked` → `onClick`, `onPageDismiss` → `onClose`, `onVideoPlayEnd` → `onReward`, a play error is logged with its code and extra, and a skip does nothing. Once nothing else uses the old listener classes, they can probably go.

Edge cases to handle. The holder can be null at any time, so every forward checks it, and so does `destroy()`. An `sdk` value other than 1 or 4, or an ad object of the wrong type for its code, means nothing is shown; `showTime` is still recorded in that case. For Kuaishou, `isReady` must still require both `isValid()` and `isAdEnable()`. Any other type relies on `isValid()` alone. Code that called the removed view methods or `release()` on this adapter will need updating, and the base class's new surface should be confirmed.

Tests should cover these points. `destroy()` calls `onComplete` once and does not fail without a holder. Each SDK callback reaches exactly the intended holder method, and skips never produce a reward. `onActivityReady` sets `showTime` before calling the SDK's show. `isReady` for a Kuaishou ad returns false when `isAdEnable()` is false. `canReplaceAd` returns false whenever `replaceAdEnable` is off.